MainActivity is hard to read because several locals and fields have names that say nothing about what they hold. Examples are tt for the device menu title, myrunnable for the scan timeout, tools for the Test menu item, rScore for header spacing, myDir for a file that is not a directory, and s for the date field. There is also a stray call whose result is discarded, a bare SDK number, and an awkward integer-to-string conversion. I want these cleaned up so the names say what they mean. The app's behaviour must not change at all.

This is a readability pass on MainActivity, and behaviour has to stay exactly the same. Several names here actively mislead. In the device-found callback, `tt` holds the drawer menu title. It is either the device's `toString()` or its advertisement name, and it is added to `deviceMenu` plain or with the orange span. The field `myrunnable` is the discovery timeout: `startDiscovery` removes it and, on a first scan, posts it with a 6000 ms delay, and its `run` calls `stopDiscovery()`. In the guide branch of navigation handling, `tools` is really menu item 0, which the comment calls the Test item. In the PDF code, `rScore` is a 12-unit vertical gap between the report header and the content header. The same prefix shows up again in `rScoreIndex`, which counts bullets per symptom severity. `myDir` is the PDF file in the cache directory, not a directory. `dfDataStart` formats both the start and end dates for the file name. `showDatePicker(int s)` takes the field that `dateInput` should record.

I will rename these to `menuTitle`, `discoveryTimeoutRunnable`, `testItem`, `headerSpacing`, `bulletIndex`, `pdfFile`, `fileNameDateFormat` and `dateField`. Every one is local or private to this class, so the rename stays inside the file. The field `myrunnable` is used only by `discoveryHandler` in `startDiscovery`. Still, I should search the class for any other `removeCallbacks` on it so none is missed. The parameter rename in `showDatePicker` changes nothing for callers, because Java parameter names are not part of the call site.

Three small code fixes belong in the same pass. `onOptionsItemSelected` calls `item.getItemId()` and throws the result away, so I can delete that line and leave only the super call. In `openFragment`, the comparison `Build.VERSION.SDK_INT >= 26` gets the named constant `Build.VERSION_CODES.O`. That constant is 26, so the condition is identical. The percentage text currently boxes with `Integer.valueOf(...)` and then calls `toString()`. `Integer.toString` on the same rounded value gives the same string without the extra object. `Math.round` on a float returns an int, so the overload matches.

I considered going further, for example pulling the PDF layout numbers into constants or turning the orange colour literal into a resource. I decided against it. Those changes touch resources or the shape of the code, while this pass should be a rename-only change plus the three tiny fixes above. That keeps review easy and keeps the risk close to zero. Other names such as `yiDraw`, `sIndex` and `mA` could also be clearer, but I am leaving them for now so the change stays focused.

There are a few edge cases to watch. The new local names must not shadow anything in scope. In the callback, a `spannableString` is declared inside the remembered-device branch and another after it for the status entry. The renames do not touch either, so their scoping stays as it is. `pdfFile` is used in `createNewFile`, in the `FileOutputStream`, and in `FileProvider.getUriForFile`, and all three have to be updated together. The file name string itself does not change, because only the formatter variable is renamed.

No tests are needed beyond confirming that the project compiles and that behaviour matches. The drawer should still list found devices, with the remembered one shown in orange. Discovery should still stop after the first-scan timeout. Choosing the guide should check the Test item again. The shared PDF should keep the same file name, spacing and bullets, and the percentage text should read the same, for example a value rounding to 85 still shows "85%".